The bind-card presenter still builds its request and subscriber from the older networking and Rx helpers, and it points at the old wallet API interface. Other presenters in the app are being moved onto one shared service factory, one subscriber/listener pair and a merged invoice-and-wallet API. This screen should follow the same conventions so the whole module compiles against a single networking layer. Binding a card must behave as it does today: the same request, a progress dialog the user cannot dismiss by touching outside it, and the same result handling.

Today `BindCardPresenter` serialises `BindCardParamVo` into a single "json" form field. It gets a `WalletApi` from `RetrofitHelper.createService`, maps the response through `LogisStatusFunc<String>`, runs the call on the IO scheduler with results delivered on the main thread, and subscribes with a `ProgressObserver` wrapping an `ObserverListener<String>`. Elsewhere in the project, wallet and invoice endpoints are being merged into `InvoiceWalletApi`. Service creation is settling on `ServiceFactory`, and the observer classes are giving way to `ProgressSubscriber` and `SubscriberListener` in `com.winspread.base.rx.subscriber`. The old names are probably going away, so this file has to move with them or it will stop compiling.

The move is mostly mechanical. I swap the imports, create `InvoiceWalletApi` through `ServiceFactory.createService`, and subscribe with `new ProgressSubscriber(new SubscriberListener<String>() {...})`, keeping the anonymous callbacks as they are. I keep the raw, non-diamond `ProgressSubscriber` form used in the modify-price and invoice-list presenters rather than the diamond form `AccountPresenter2` uses, so that only type names change here.

The listener body needs care. `onSubscribe(Disposable)` still adds to `disposables`, which only works if `SubscriberListener` declares the same callbacks with the same signatures as `ObserverListener`. `AccountPresenter2` overrides an `onCompleted` on it, so I still need to check which methods it actually declares and whether they are abstract. I also need to confirm that `InvoiceWalletApi` exposes `bindCard(Map)` with the same return type. A test should pin down that a successful bind still reaches the view, that an error still goes through `LogisApiException` handling, and that disposing the presenter cancels the in-flight request.